In the test that saves a record beside an older one and checks that the main screen reloads, the local names are misleading. `main` holds an activity controller, not the activity. `records` holds the main fragment, not a list of records. Readers mix these up with the record counts the test asserts. The names should say what each variable holds, and the test should behave exactly as before.

Today the test builds the MainActivity with Robolectric and stores the result in `main`, but that value is the activity controller. Calls like `main.setup()`, `main.visible()` and `main.get()` make this plain. It then stores `main.get().fragment` in `records`, and right after that calls `records.loadUserRecords(false).size`, which reads as "records of records". The same fragment is reused at the end inside `awaitMain` to wait until there are 2 user records. Nothing is wrong with the logic. Only the names hide which object is the controller, which is the fragment, and which is the data. I'll rename them to `controller` and `mainFragment` and update every use: `setup`, `visible`, both `get()` calls that feed `shadowOf`, the `tabFragments[0]` cast to TrackerFragment, and the final `receiveResult` and `awaitMain`.

I'm keeping this a pure rename, not reshaping the test. The expected SecurityException on `setup()`, the single stored record, the condition of 3, the selected items JSON and the later record time all stay as they are. Sibling tests with the same naming problem, such as the assertThrows results in the settings test and the applyStoredSetting result in the preferences test, probably get the same treatment. No new assertions are needed, and the test should still pass unchanged.